BannerFragment and the other fragments in this area override Fragment lifecycle methods under opaque names such as a(), b(), c() and q(). The result is hard to read and hard to maintain, and the overrides may not line up with what the framework actually calls. They should use the standard lifecycle and argument method names so their behaviour is clear and reliable.

At present BannerFragment stores "imgName" and "imageId" in a Bundle and attaches it with f.a(args). It then reads those values back in b(Bundle) through c(), inflates its view in a(inflater, container), and recycles a decoded bitmap in q(). These names probably correspond to setArguments, onCreate, getArguments, onCreateView and onDestroy. Nothing in the name says so, though, and the comments have to point at "b" to explain where the keys are read back. I want each one mapped to its real name, with the signatures matching the framework. That means onCreateView also has to take the Bundle savedInstanceState parameter so that @Override binds to the actual callback.

The same renaming applies to GuideFragment and ExerciseStepFragment. ExerciseStepFragment also uses d(), which should become getActivity(). The bodies stay as they are: the keys are unchanged, GuideFragment keeps its fallback to 1 when there are no arguments, and onDestroy still calls super before it recycles. Comments that name b() need updating so they don't go stale. Any remaining callers of the old names elsewhere still need a look.

A test should check that an instance from newInstance, once created, has imageName and imageResId read back from its arguments, and that onCreateView inflates the banner layout.